The memories UI state holds the conversation as plain strings and the family list as generic users. Because of this, chat messages lose their author and id, and the screen has no labels for its tag filter chips. The state should carry real message and family member records, along with the filter labels, so that the detail, reaction and filter features can work.

Right now MemoriesUiState types `conversation` as a List<String> and `familyMembers` as a List<User>. The view model, though, already builds a MemoryConversationMessage for the optimistic temp message, with a negative id, a userId, an authorName and content. It also wants to store the result of familyRepository.getFamilyMembers() directly. Neither of those fits the current field types. So I am retyping both fields: `conversation` becomes List<MemoryConversationMessage> and `familyMembers` becomes List<FamilyMember>. I am also dropping the unused User import. I chose to retype rather than map the data down to strings, because reactions need a message id and the detail view needs the author.

For the tag filter chips, I am adding a `labels` field. Its default is built from ContentCatalog.contentTypes, with the first letter of each type capitalised, so the chips stay in step with the catalog instead of being hardcoded. Everything that reads `conversation` or `familyMembers` probably needs a look to confirm it handles the new types. A test should check that the default labels are capitalised and in catalog order, and that a copied state keeps the message objects intact.